The category feed view model in app.feed, and its sibling feed view models, refer to their base class, the observable state holder, the disposable container, the Retrofit call and their own overridden callbacks through short, unclear names such as b.s.q.a_2, b.p.w, e.a.b.a_2 and two methods both called a. The code is hard to read and review, and it does not line up with the real paging, lifecycle and RxJava APIs or with the current project method names. Each view model should use the proper library types and callback names, and its comments should match, while behaving exactly as before.

HomeViewModel extends b.s.q.a_2<NewsBrief> and overrides two methods that are both named a. The one with no arguments is empty. The one that takes a NewsBrief does the work. It first pushes loadingText into state through state.a. It then builds a new RequestScheduler on the two-thread executor created in the constructor, creates api with App.buildRetrofit().a(NewsApi.class), and runs a HomeFetcher in the AFTER stage through pipeline.run. The class also holds an e.a.b.a_2 for disposables, and an inner AsyncTask that writes a list through store.insertNewsSources.

None of these names tells a reader what it is. The only thing separating the two overrides is their parameter list. Matching them to the real API, the no-argument callback is onZeroItemsLoaded and the per-item one is onItemAtEndLoaded of PagedList.BoundaryCallback. The state holder is a MutableLiveData, and its a call is postValue. The disposable holder is a CompositeDisposable, and the Retrofit a call is create. The class comment and the comment inside the constructor both mention a(feed), so they have to say onItemAtEndLoaded(feed).

I am keeping this a pure rename. The order inside onItemAtEndLoaded stays as it is: the loading state is posted first, then pipeline and api are set, then the task is scheduled. The comments rely on that order, because the fetcher reads api and disposables from the owner. The executor setup and the empty zero-items callback also stay as they are. Some names belong to the project rather than a library, and they have to follow whatever those other classes now use. The scheduler entry point becomes schedule, the fetcher for this model becomes SourceLoader, and the DAO insert becomes insertNewsBySource. I still need to confirm that RequestScheduler, SourceLoader and NewsDao2 really expose those names. NewsViewModel, HealthViewModel, SocialViewModel and SportViewModel get the same treatment so the package stays consistent. The callers of stateOf, which now returns MutableLiveData<String>, probably need their types updated and are worth a look.

A test should check four things. It should check that the class can be used as a BoundaryCallback<NewsBrief>. It should check that onItemAtEndLoaded posts loadingText before anything is scheduled, and replaces pipeline and api on every call. It should check that onZeroItemsLoaded does nothing. It should also check that the insert task hands its first argument list to insertNewsBySource. postValue is valid from any thread, so the test has to drain the main looper before it asserts the posted value.